The web view element's `src` is wired to the script layer with the setter in both the read and write slots, so reading `src` from a script does not return the current source. A deferred layout callback can also run after the native web view is gone. Reading `src` should work, and the callback should tolerate teardown.

In putJsConfig, the field config for "src" passes getClass().getMethod("setSrc", String.class) twice, once as the first method argument and once as `m`. Going by the other call, the first slot is probably the getter, so a script reading src would invoke a one-argument setter with no argument instead of getting a value. The fix is to look up getSrc (no parameters) for that slot and keep `m`, the setter, as the write accessor. I don't need any new method, since getSrc already exists on the class.

Separately, the Runnable that adjusts layout against the body element's view uses mWebView later on, but it runs deferred. If the element is torn down and mWebView is nulled before it fires, it can fault. I'll return early when mWebView is null. A test should check that reading src from script returns what was set, and that the callback does nothing when mWebView is null.